The launcher-checking class is hard to read. Several names do not say what they mean, and some are misspelled. The boolean that only records whether the one-time launcher count and check thread have started is called something about "updates". The list of HOME activities and the two-letter language code have garbled names. The shared-preferences mode is a bare 0 with a comment explaining it. I want these names and the constant to say what they mean, so the timer and localisation code can be maintained without guessing. Runtime behaviour must not change.

CheckLocalLauncher holds a boolean field, updateFlag, that WeeklyCheckTask reads and sets. On its first run the task counts the HOME launchers, stores the count, starts checkThread and sets the flag, so none of that happens again. A Thread cannot be started twice, which is what the comment in WeeklyCheckTask says. The field has nothing to do with updates, even though the class also deals with an update URL and a remote version code. That overlap makes the current name misleading. I'm renaming it checkStarted, because that is exactly what it records.

The field is package-visible and accessed directly from WeeklyCheckTask, so that file has to change in the same step: both the read in the condition and the assignment after starting the thread. Its comment names the field, so it changes too. I'll also search the rest of the project for other references to updateFlag before the rename. This class is probably not the only one that touches it, and a missed reference is a compile error.

The constructor passes 0 to getSharedPreferences, with a comment saying 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the comment unnecessary, and the value is identical, so nothing changes at runtime. In the launcher-counting method, resolveInfolives becomes homeActivities. The method queries activities for the MAIN action with the HOME category and returns how many there are. It still builds an empty ArrayList and then overwrites it with the query result. That is wasteful but harmless, and I'll leave it alone since this is a naming pass. In getModifiedMessage and getUpdateMessage, the misspelled langeage_short becomes languageCode. Both methods use it for the "zh" check and the switch. The full locale string still decides between the zh_CN text and the traditional-Chinese text. Every message string stays byte-for-byte the same.

While I'm renaming, I'll also tidy intent1 to intent in WeatherBroadcastRunnable. The action string there stays the same, because its comment requires it to match WeatherUpdateCallback. The substring(0, 2) on the locale string would fail on a locale shorter than two characters. That edge case exists today and I'm not changing that behaviour here.

There is nothing new to test, since nothing new happens. The tests should pin down that the weekly task still counts and starts checkThread only on its first run, however many times it runs. They should also check that the launcher count equals the number of HOME activities returned. The localised messages should come out unchanged for zh_CN, another zh locale, and one of the switch languages such as "hi". The project compiling with no remaining updateFlag references is the main check on the rename.